When a child of the adaptive grid is swapped for another (one removed, one added) while the width stays the same, the newcomer never gets its row, column and size assignment and lays out wrong. Any added child should be placed correctly, even when the child count is unchanged.

In onMeasure, AdaptiveGridLayout rebuilds child params only when the width is positive and either the width differs from lastWidth or getChildCount() differs from lastChildCount. That cache is deliberate, because rebuilding on every measure is avoided. But the count is a poor proxy for "the children changed". If one view is removed and another added before the next measure, the count matches, the guard skips the rebuild, and the new view keeps whatever params it arrived with. Comparing child identities each pass would fix this but costs more than the cache saves.

I'll override onViewAdded, call super, and set lastChildCount to -1. getChildCount() can never return that, so the next measure with a positive width always rebuilds. I don't need onViewRemoved: a removal on its own changes the count, and a removal followed by an add hits the new hook. The comment should be reworded to match. ResponsiveGrid has the same cache and needs the same hook. A test should replace a child at constant width and check that the new child receives its assignment on the next measure.